The timestamp string this object returns is malformed. It has a doubled dash between month and day, uses a 12-hour hour, and shows seconds where minutes belong. The duration breakdown also mishandles a remainder of exactly 60 seconds. Both should produce correct, readable output.

The formatter uses the pattern "yyyy-MM--dd hh:ss". That gives a literal double dash, the 12-hour `hh` with no AM/PM marker, and `ss` (seconds) placed where minutes are expected, so the result is ambiguous and misleading. I'll change it to the standard "yyyy-MM-dd HH:mm:ss": 24-hour clock, minutes, then seconds. A test can pin the output length and match it against the yyyy-MM-dd HH:mm:ss shape. Anything that parses this string elsewhere probably expects the corrected form, but that still needs a look.

In the hour-plus branch, leftover seconds only convert to minutes when `second > 60`. At exactly 60, `minute` is never set from them and the seconds stay at 60, which is an invalid display. Using `>=` sends 60 through the division and modulo, giving 1 minute and 0 seconds. A test should use a leftover of exactly 60 seconds, plus 59 and 61 on either side.